The graph views and their activities are cluttered with casts that do nothing: an explicit ArrayList cast on every reading-list lookup from the glucose and blood-pressure record maps, and explicit float casts every time the hour scale is taken from the chart mode setting. Please clean these up so the code reads plainly, while the charts keep behaving exactly as they do today.

In GlucoseGraphView, glucoseReadings is filled by casting the result of GlucoseRequest.recordMap.get(AppState.physicianEmail) to ArrayList. hourScale and defaultHourScale are set from AppState.chartMode with a (float) cast in three places: the field initialisers, the reset block that also restores minValue and maxValue, and resetHourScale. The same ArrayList cast appears in the glucose display activity, BPGraphDisplayAcivity and BPGraphView. The float casts are redundant as long as chartMode is an int or a float, because Java widens to float implicitly on assignment. Dropping the ArrayList casts only compiles if each recordMap is declared with a value type assignable to ArrayList; I still need to look at GlucoseRequest and BloodPressureRequest to confirm that rather than assume it.

I am deleting the casts rather than adding local variables or helper methods, because nothing about the values changes. A missing physician key still yields null, and the BP activity's comment already notes that its onResume parsing ends up in a catch in that case. A test should pin down that the hour scale after a reset still equals chartMode, and that a missing key still leaves the readings null, not empty.